Fragments, activities and services each fetch their dependencies by hand from the application component through an unclear accessor chain and assign every field themselves. That code is repetitive and easy to get wrong. Each one should get its dependencies through a single shared injection call instead.

Right now ConnectionSuccessFragment's onAttach takes the application component through e_2.m(e_2.i(requireActivity())). It then assigns analytics from component.sharedPrefsProvider.get() and featureToggles from createFeatureToggleStore(). A provider named for shared prefs feeding analytics looks suspect, which is the kind of mismatch hand wiring invites. WebViewFragment, AccountQuestionnaireFragment, PushMessageService and others repeat this with their own field lists. Some also build objects inline. I'm replacing each of these with appScopedInjector.inject(this), and EditFlowUserInputFragment gets userScopedInjector because its component is user scoped.

Order still matters. In this fragment the inject call has to stay right after super.onAttach and before analytics.track fires the ChannelConnectionSuccess opened event. Otherwise the lateinit analytics isn't set yet. The component probably needs an inject method for this fragment, and the fields need injection annotations. That still needs checking. A test should attach the fragment and assert that the opened event is tracked once per attach.